The disk bitmap cache, along with the image listeners and views that use it, is written against single-letter image-loader types such as h.b, h.d and h.c, with methods named a(...). This is hard to read and maintain. It should use Volley's named ImageLoader API instead.

Right now DiskBitmapCache implements h.b and overrides two methods both called a. One, a(String), reads a snapshot from the disk cache and decodes a Bitmap. The other, a(String, Bitmap), opens an editor keyed by url.hashCode() and writes the bitmap. Their behaviour is fine. The problem is that nobody can tell they are the cache's get and put without tracing the interface. The project already depends on com.android.volley.toolbox.ImageLoader, so the clearer fix is to implement ImageLoader.ImageCache and rename the methods to getBitmap and putBitmap. Adding a wrapper or adapter around h.b would not help, because the unclear names would still be there.

Both overrides keep their bodies. Only the interface and the method names change. The internal disk-cache types, com.b.a.a_2.c and a_3, stay as they are for now. This cannot be done in this class alone. RequestManager.imageLoader's type, RoundedImage, SubstitutePlayerView, the CardImageManager listeners and the adapters all have to move to ImageLoader, ImageListener, ImageContainer.getBitmap() and VolleyError together, or the build breaks. An in-memory ImageCache is probably needed alongside the disk one. For tests, I want to check that putBitmap followed by getBitmap for the same URL returns a bitmap. I also want to check that getBitmap for a URL that was never stored returns null. Whether that null also holds when the cache failed to open still needs a look.